Several public methods in ConfigManager (getIntConfig, getBoolean, setValue and saveAll) use opaque names for their parameters and locals, such as paramString, paramString1, str1, j, i, localConfigItem and localLocalConfigStore. This makes it hard to tell what each value holds when reading or debugging the config lookup and persistence paths. Nearby methods already take a parameter called key. These four methods should read the same way, with names that say what each value is. Behaviour must not change at all: the same lookups, the same seconds-to-milliseconds conversion, and the same storage writes.

Right now getIntConfig takes paramString and keeps its multiplier in j and its result in i. The multiplier starts at 1 and becomes 1000 when the key is one of network_timeout, network_ssl_timeout, refresh_time, trade_timeinterval, cmp_interval_time or message_center_t2heart_time. The method then trims the item's label into str1, parses it with StringUtils2.parseInt using a default of 0, and multiplies. getBoolean reads the trimmed label into str1 and passes it to Boolean.parseBoolean. setValue takes paramString1 and paramString2, and saveAll walks configItems, with each item named localConfigItem and the stores named localUserInfoPrefs and localLocalConfigStore. None of these names says what the value is, while getValue next to them already takes key, so the class reads unevenly.

What I want is naming only. The parameters become key and value. In getIntConfig, j becomes unit because it is the seconds-to-milliseconds factor, the trimmed text becomes label, and the product becomes value. The loop and fetched item become item, and the stores become userInfoPrefs and configStore. settingsStore in saveAll already reads well, so it stays. I could also tidy the logic while I'm here: replace the chain of equals checks with a set lookup, drop the temporary before the return, or remove the null check in getBoolean. I'll hold back. Mixing a rename with logic changes makes the change harder to review and risks a behaviour change in a class many callers rely on.

The getBoolean null check deserves a note. trim() is called on the label before the check, so a null label would already throw before reaching it. Also, configItems.get(key) yields null for an unregistered key, and that throws too, as the existing doc comment says. I'm keeping the structure exactly as it is and only renaming what the method refers to. Any fix there belongs in a separate change.

In setValue, the early return when key is null or not present in configItems stays, as does the order of work. The remote label is set first. Then the item goes to SettingsStore through saveOrUpdateSetting for storage 0, or to UserInfoPrefs for storage 1. For file copy 1 it is also written to LocalConfigStore, which is saved at once. saveAll keeps skipping items whose remote label is null, follows the same storage branches, and calls save on the config store once after the loop. I need to check that every renamed reference is updated together, so that no new name shadows a field or clashes inside its method. The names value and label are each used in separate method scopes, so they don't collide.

Parameter names in Java are not part of the method signature, so callers are unaffected and no other file needs to change. Anything that relies on reflection over parameter names would be unusual here, but that is worth a quick search.

Existing behaviour is what a test should pin down, so that the rename can be shown to be inert. For getIntConfig, a timeout key with label "15" should give 15000, a non-time key should give its plain value, a label with surrounding whitespace should still parse after trim, and unparsable text should give 0. For getBoolean, "TRUE" should give true and "yes" should give false. For setValue, a null or unknown key should write nothing, and the storage 0, storage 1 and file-copy cases should each land in the right store. saveAll should skip items without a remote label and save the local config store once.